The square trend holders (voice with photo, voice-only, video) call the shared holder base through a tangle of overlapping helper names. Setting text, toggling visibility, reading the bound item, getting the context and reaching the "item became visible" listener each have two or three spellings, used differently from holder to holder. That makes the holders hard to read and review, and it blocks tidying the base class. I want every holder on one consistent set of base helpers. What users see must not change: duration text, play and pause icons, the SVGA indicator and visibility callbacks all behave as today.

Right now SquareTrendVoicePhotoHolder loads its first trend image with setImage and writes the duration label with setString. It shows the indicator with setVisible but hides iv_svga with setViewVisible, and in onViewVisible it reads the bound data through itemData. The sibling holders do the same jobs with other names. SquareTrendVoiceHolder uses setTextValue, setVisibility and getTrendVisibleCallback. SquareTrendVideoHolder uses getItemContext, itemData and getTrendVisibleListener. Even inside one player callback, onAutoCompletion and onReset mix setVisible and setViewVisible for what is plainly the same show/hide job.

The cause is that the base holder has grown parallel aliases, and the holders use them inconsistently. I want one vocabulary across the holders: setText for labels, setImageUrl for the loaded picture, setVisible for every show/hide, item for the bound data, context for the item's context, and visibleListener for the visibility callback. I could leave the aliases in place and just add deprecation notes. But that keeps both paths alive, and the duplicates would keep creeping back in. Moving every call site over in one pass lets the redundant spellings be dropped from the base.

The risk is meaning drift, not compile errors. I need to check that the old setViewVisible and setVisibility did the same thing as setVisible with false. In particular, did one of them use GONE where the other used INVISIBLE? If so, iv_svga could start or stop taking layout space after playback ends or resets. I also need to confirm that item and itemData are backed by the same field, and likewise visibleListener and the old getter pair. Otherwise the early returns in onViewVisible, which return MethodTracer.o(93874) when the item is not a TrendSquareInfo or has no trendInfo, could start firing in new cases. The duration strings themselves stay the same. Each call still formats R.string.voice_time with trendAudio.duration, or with the remaining time in the progress callback, so only the setter name changes. The image loader call keeps ImageLoadConfig.getDefaultOptions().

Beyond this file, the voice and video holders move to the same names. The base holder has to expose setText, setImageUrl, setVisible, item, context and visibleListener. Any other subclasses that still call the old aliases probably need the same sweep before the aliases can go. I'll search the project for the remaining uses.

A test should bind a TrendSquareInfo that has audio and an image, then check three things. First, tv_duration shows the formatted duration. Second, after onAutoCompletion and after onReset, iv_control shows ic_trend_play, view_svga_indicator is visible and iv_svga is hidden, with the same visibility constant as before. Third, onViewVisible invokes the listener with the item's trendInfo, and does not invoke it when the item is not a TrendSquareInfo or its trendInfo is null.